When a user picks kilojoules as their energy unit, the food-add screen records the wrong energy for a food. The number saved for the meal is the kJ figure but is treated as kcal, so daily totals come out about four times too high. The on-screen energy should stay in the user's chosen unit while the stored value is always kcal. Also, the displayed nutrition should refresh as the user edits the amount field, and a food with no usable quantity factor should not keep a quantity left over from an earlier selection.

In the method that scales carbs, protein, fat and energy by `multi`, I see `lastKcal` set to `(int) (numKcal * multi)`, and that same `lastKcal` goes to `tvSelectFoodKcal` with the unit suffix from `NemoPreferManager.getUnitEnergy`. So `lastKcal` serves as both the shown value and, probably, the value that gets saved. When the unit is kJ, the food's energy figure is presumably already in kJ, so a kJ number ends up in a field that is meant to hold kcal. I will split the two uses. A local `kcalTemp` keeps the scaled value in the user's unit for display. `lastKcal` converts through `UnitEnergy.calcKjToKcalSimple` when `UnitEnergy.isKj` is true and is left unchanged otherwise. The display then uses `(int) kcalTemp`. I want the conversion done at this single point, not at each place `lastKcal` is read. Those readers still need a look to confirm they all expect kcal.

In the amount field's `afterTextChanged`, only `tvSelectFoodKcal` gets rewritten, from `excArrayIntakeNum`. The macro lines stay stale. Calling `setFoodText()` there should bring every line up to date, probably through the scaling code above. That call must not fail on empty input. The try/catch in that method probably covers it, but it needs checking.

When reading arguments, an empty or missing `FoodQuanFactor`, or a negative factor, leaves `foodQuan` with whatever value it held before. I will set it to null in both branches so an earlier food's quantity cannot carry over. A test should cover three cases: in kJ mode the label shows kJ while `lastKcal` holds the converted kcal, in kcal mode the two match, and a negative or empty factor leaves `foodQuan` null.